The IR transformer that instruments Compose `Button` calls and `rememberNavController` calls only works under one compiler frontend. Under the other, the called function's fully qualified name comes out in a different form, so the targets are never matched and no instrumentation happens. Matching should work identically under both K1 and K2, so the plugin keeps working whichever compiler mode users build with.

Right now the transformer gets the called function's name from `fqNameWhenAvailable` and compares it against `buttonFqName` and `rememberNavControllerFqName`. Those constants include the file facade class names, `ButtonKt` and `NavHostControllerKt`. Whether a top-level function's IR parent is the file or a facade class probably depends on the frontend and on whether the function comes from a library. So the computed name sometimes has the `...Kt` segment and sometimes does not, and the string comparison fails in one of the two modes.

My fix is to build the name from `calledFunction.parent.kotlinFqName` plus the function's name. `kotlinFqName` skips a file facade class, so the result becomes the plain package-level name, for example `androidx.compose.material.Button`. Both constants then drop their facade segment. I still return early when `fqNameWhenAvailable` is null, so local or anonymous functions are skipped as before. A member function keeps its class in the name, which is what I want. It's probably worth checking whether any other comparison in the file still relies on facade-qualified names. A test should compile a call to `Button` and to `rememberNavController` under both K1 and K2 and check that each call is instrumented.